The selected slide in the presentation list casts a shadow that is much too large. The raise looks exaggerated and varies across screen densities. The selected item should be elevated by exactly the medium margin dimension, so the highlight looks consistent with the rest of the UI.

In resolveBackground, when position matches selectedPosition, slideRoot's elevation is set by reading R.dimen.margin_ba_medium with getDimension and then passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is that getDimension already returns pixels scaled by the display density. Treating that result as dp multiplies by the density a second time. On high-density screens the elevation ends up several times larger than intended, which is why the shadow looks so heavy.

The fix is to use the getDimension value directly as the elevation, since View.elevation expects pixels. I could convert a raw dp number instead, but the dimen resource already handles that conversion, so dropping applyDimension is the simplest route. The outline provider, background and text colour settings stay as they are. The TypedValue import may become unused; I'll check whether anything else in the file still needs it. A test should assert that the selected item's elevation equals getDimension(R.dimen.margin_ba_medium).